The test suites for the playlist managers and the audio service each register a local broadcast receiver in their setup by hand. Both build an intent filter from a prefix and a list of action names, add the default category, and collect every matching intent into a list. The copies differ only in the prefix and the names. I want this recording of broadcasts, the way a screen would receive them, to live in one place. Then new service tests can reuse it, and the existing tests stay short and consistent.

Right now PlaylistManagerTest.setUp builds an IntentFilter. It adds "com.mivezo.songs.and.wallpapers." + player + ".PlaylistManager.broadcast." followed by each of PLAYLIST_EXPANDED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED and ERROR, plus CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends to a final received list. AudioServiceTest does the same with a different prefix and different names. The duplication is the need here. Nothing about the behaviour itself is wrong.

I'll pull this into a small package-private test class, Broadcasts, that extends BroadcastReceiver. Its constructor takes a context, a prefix and varargs names, and it registers itself. It exposes its own received list. I could have moved the code into a static helper that returns a List, but a receiver class that owns its list is simpler. It also leaves room to grow, for example unregistering later. Each test keeps its received field, which is no longer final or pre-initialised. setUp assigns it from the new object, so the existing assertions that read received can stay as they are.

The filter must keep exactly the same actions and the default category. Otherwise, tests that count or order broadcasts would quietly change meaning. The imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList become unused in PlaylistManagerTest and should go. AudioServiceTest gets the same treatment. No new test is needed for the helper itself: the existing service tests exercising it are the check that recording still works.